The Realm proxy classes for our models (Party, Actor, Campaign, Item and others) store their column indices in fields with single-letter names such as e, f, g and l. Nothing in the code says which letter means which column except a trailing comment. Reviewing an accessor or tracing a wrong-column bug means cross-checking letters by hand, and the comments drift out of sync easily. I want every column-index field named after the model field it refers to, plus a clear name for the highest-column-index value, with no change in behaviour.

In the Party proxy, PartyColumnInfo holds eight longs. One is e, described as the highest column index. The other seven, f through l, are the column indices for id, name, selected, defaultParty, description, deleted and characters. The constructor calls super(7) and fills f..l by looking up each name in the "Party" object schema. e is read from objectSchemaInfo.a() directly, not from those lookups. The copy override a(rawSrc, rawDst) copies all eight fields. Every getter and setter then reaches into b.f, b.g and so on. So do the JSON path that reads the primary-key column, the copyOrUpdate lookup, and the copy and update methods that size OsObjectBuilder with columnInfo.e.

Behaviour is fine. Readability is the problem. A call like row.a().a(b.j, row.getIndex(), value, true) only makes sense once I check that j is description. A slip from i to j would compile and quietly write to the wrong column. The comments that label each letter are the only guard, and the Actor, Campaign and Item proxies use the same pattern, each with its own mapping.

I plan to rename each field to its model field plus "Index" (idIndex, nameIndex, charactersIndex and so on) and to rename e to maxColumnIndexValue. The name should say plainly that e is not a column of its own but the size handed to OsObjectBuilder. I considered stopping at better comments, but the comments already exist and still leave every use site opaque. I also thought about renaming the short method names (a, b, c, d, i, n) called on Row, Table, OsObjectBuilder and ProxyState. Those belong to the Realm types this code calls, not to the proxy, so they stay as they are. The rename covers only fields declared in the ColumnInfo classes. Comments that mention e by name, such as the constructor note and the Javadoc on the copy method, need updating so they stay true.

The rename has to be complete within each class, including the copy method. That method copies every field, and its own Javadoc warns that a field left out keeps its stale value. In Party I have to catch the cast through realm.i().a(Party.class) that reads the primary-key index in the JSON path, and table.a(columnInfo.f, id) in copyOrUpdate. I also have to catch both OsObjectBuilder constructions and the two charactersIndex writes in update, one for a real list and one for the empty list used when the source list is null. Some other classes have a field literally named "index", which comes out as indexIndex. It looks odd but fits the scheme, so I will keep it.

The same rename goes through the Actor, Campaign and Item proxies and the other proxies. Party casts to CharacterRealmProxy.CharacterColumnInfo and calls CharacterRealmProxy.copyOrUpdate, so that class probably needs the same treatment and should be checked. Anything outside the proxies that reads these fields by letter would stop compiling. That is useful, but I still need to search for it, since such code probably lives in the generated mediator or tests.

Since nothing should change at runtime, the test should pin down the round trip. Copy an unmanaged Party with a name, description, flags and a few characters into a realm. Read each field back through the proxy getters, update it by primary key, and check that the stored values land in the right columns. A null characters list should clear existing links. A ColumnInfo copied through the copy method should match its source on every index, including maxColumnIndexValue.